The play-through test walks every level from start to end using the keys. It only jumps narrow pits and rides moving platforms over wide ones. The levels now also contain story texts that wait for a key press, cutscenes, bosses that must be beaten, and a sideways-scrolling level whose map repeats. The secret level now ends in a cutscene that returns the player to level 12, so the test no longer describes how a level is finished. It should play every level through these new elements. It should also check that each level leads to the right next level, or back to level 12 for the secret one.

Today `everyLevelCanBePlayedThroughToItsEnd` loops over levels 0 to 24. For each level it runs up to 3000 frames while the state is 10. It holds RIGHT, taps UP at a narrow pit, waits at a wide pit until the kind-3 platform lines up, and rides an attached platform to the far end of its range. It then expects state 32 and at least five lives. `isWater` reads tile 2 on row 12 of layer 0 and returns false once x/24 passes the map width.

That loop cannot get through the new content. A story text puts the game in state 16, so the loop exits at once and the state check fails. During a cutscene the game clears the keys every frame, so holding RIGHT is lost. A boss blocks the way and has to be fought. On the scrolling level the player's x grows past the map width, and the map repeats, so water beyond the width has to be found by wrapping the column with `% width` rather than cutting it off. The secret level 24 ends in its cutscene instead of state 32. It lands in state 9 with `currentLevel` set to 12.

I'll move the driving loop into a static `playThrough(game, frames)` so other tests can reuse it. The loop keeps running while the state is 10 or 16. In state 16 it releases the held direction and presses FIRE. When `cutsceneActive` is set it resets its own idea of the held key and just advances a frame, since the game has already cleared the keys. The held key becomes a direction value, RIGHT, LEFT or 0, rather than a boolean. That lets the boss logic walk backwards. When `Actor.boss` exists and is within 120 pixels, the player keeps between 58 and 42 pixels left of the boss's x. While standing in that band, every sixth frame it taps RIGHT to face the boss and then presses FIRE to catch at it. Otherwise the existing pit and platform rules stay as they are, expressed as a direction. At the end the loop releases whatever key is still held so nothing leaks into later checks.

Edge cases need a look. When nothing is held, `keyUp(0)` is called. I need to confirm the harness treats key 0 as a no-op. The modulo in `isWater` now also applies on normal levels near their right end, where x+80 can pass the width. There it reads a tile from the start of the map instead of returning false. That only matters if it stops the player at the exit, which the level-end assertions would catch. The boss test compares `x / 256` with `x >> 8`. The two agree for positive coordinates, which boss positions should be. I'm raising the frame budget to 4000 because story pauses, cutscenes and boss fights take longer than plain walking.

No production code depends on the test. It does rely on fields the game must expose under these names: `cutsceneActive` on the canvas, and `boss` and `attachedActor` as statics of `Actor`. The state numbers 16 and 9 must mean story text and the post-cutscene state. I'll check those against the game code before trusting the test.

The test should pin down three things for each level. The state must be 32, or 9 for level 24. `currentLevel` must be level+1, or 12 for the secret level, which proves each level links to the right successor. Lives must stay at five or more, so the scripted play never dies, not even against bosses.